The repository factories, starting with SongInfoRepoFactory, are typed against an unclear interface named m.a.a. Nothing about that name says it is a provider, so the code is hard to read and does not line up with standard injection code. The factories should be typed against the standard javax.inject Provider abstraction instead. Their constructors, fields and create methods should behave exactly as they do now.

SongInfoRepoFactory implements the raw m.a.a interface. It holds two public fields of that type, one parameterised on CGIFetcher and one on Logger, and takes the same two in its constructor and its static create method. The name m.a.a tells a reader nothing. The other factories use it the same way, sometimes as a bare import of a. That is the whole problem: the types are opaque, and they do not match the javax.inject.Provider contract that standard injection code follows.

I am replacing every use of m.a.a in this class with javax.inject.Provider and importing it. The class stays raw-implementing Provider, as it was with m.a.a. Giving it a type argument belongs to a separate change. A shim or type alias would keep the unclear name around, so I am not doing that. The sibling factories in the upload, home, musicradio, playlist and account packages, and OpenApiFactory, need the same edit. Callers that pass m.a.a instances into create probably need a look. A compile of the wiring, plus a check that create still stores both providers, should be enough to confirm the change.